The rating tag block in the user profile builds its "title + count" label by calling a synthetic defaults helper, `AnnotatedString$default`, with a trailing mask and marker argument. That form relies on an internal, compiler-generated entry point rather than the public API. The label should be built through the public `AnnotatedString` call instead, so it stays readable and keeps compiling. The bold primary-colour title and secondary-colour count must look the same as now.

Today the block builds `titleWithCount` with an `AnnotatedString.Builder`. It appends the title, which is styled through `ComposeJvm.SpanStyle_default` with the primary text colour and bold weight, then a space, then `String.valueOf(countValue)` styled with the secondary colour. Both styled pieces are made with `AnnotatedStringKt.AnnotatedString$default(text, spanStyle, null, 4, null)`. The `4` is a default mask for the third parameter and the final `null` is a marker. That is the synthetic defaults wrapper, not a function meant to be called directly, and it probably does not resolve cleanly against the current Compose surface.

I'll switch both calls to the plain three-argument `AnnotatedString(text, spanStyle, null)`, passing null for the paragraph style explicitly and dropping the mask and marker. I am leaving the `SpanStyle_default` calls and their masks (65530, 65534) alone. They go through a project helper, so they are a separate concern, and other files in the change probably deal with similar call sites. Passing an explicit null should behave the same as the defaulted parameter, but I should confirm that the chosen overload takes a nullable paragraph style. A test or screenshot check should confirm the bold primary title, the single space, and the secondary-coloured count.